The indicator setup in VpBannerLayout and the pager adapter's isViewFromObject use single-letter names (r, s, o) that say nothing about what they hold. A reader has to trace each call to work out which GradientDrawable backs the unselected dot and which backs the selected one, and that makes it easy to style the wrong one. Rename these locals and the parameter to descriptive names. Rendering, colours, sizes and adapter behaviour must stay exactly as they are today.

In the constructor, after the typed array is recycled, two GradientDrawables are created as r and s. Both get the same shape from indicatorShape: RECTANGLE for rect, OVAL for oval, and nothing for the default case. Then r gets unSelectedIndicatorColor and the unselected width and height and is wrapped in a LayerDrawable as unSelectedDrawable. s gets selectedIndicatorColor and the selected sizes and becomes selectedDrawable. Nothing is actually wrong, but r and s don't read as "unselected" and "selected". One is also configured before the other's LayerDrawable is built, so a misread could easily swap a colour. The adapter's isViewFromObject(View view, Object o) has the same problem in a smaller way.

I'll rename r to unSelectedShape and s to selectedShape, matching the existing unSelectedDrawable, selectedDrawable, unSelectedIndicatorColor and selectedIndicatorColor. The prefix then makes the pairing obvious. I could also pull the shape setup into a helper that builds one dot drawable from a colour and size, since the two blocks mirror each other. That would change structure rather than just naming, so I'm not doing it now. I'm keeping the statement order and the existing comment about the shared instances, so the shared-drawable behaviour is untouched. The adapter parameter becomes object, which matches how PagerAdapter names it, and the identity comparison stays as it is.

These are local variables and a parameter name, so no other code depends on them and nothing else needs to change. No behaviour changes, so no new test is needed. At most, an existing check that the unselected and selected indicators keep their configured colours and sizes for both rect and oval would confirm the rename didn't swap anything.